The test host for the Robolectric suites falls short for the new screen and persistence tests. Key presses and taps send down and up in the same frame, so the app never has a frame in which the input is held. Tests cannot hand an activity's result back to the app. The sound check only answers "was this played", with no way to clear it between steps. Stopping the app leaves best results in memory, so a "restart" never proves they were read from storage. Placing entities ahead of the blob lives privately in one test. The host should cover all of this.

Today `key` and `tap` dispatch ACTION_DOWN and then ACTION_UP straight away, and only after that wait two frames. If the game reads input state once per frame on the draw thread, a press that starts and ends between two frames may never register. This matters for the title menu, which the new screen test drives by both key and touch. I want one frame between down and up so the draw thread sees the press held, as it would on a device. `waitFrames(1)` already exists, so I add that call rather than write a separate "hold" helper.

For dialogs that return a result, such as the quit dialog, Robolectric does not deliver `onActivityResult` by itself. I add `returnResult(ActivityController)`, which takes the finished activity's result code and intent from its shadow and passes them to `shadowOf(app).receiveResult`, keyed on the finished activity's intent. That is how the system hands results back. The test has to finish the activity, for example by a button click, before it calls this.

Sounds: the static `soundPlayed(rawId)` checks one resource through the reflected `soundPool`. The race test now needs `clearPlayed()` before a step, so that it only sees sounds from that step. Rather than add more static wrappers, I return the `ShadowSoundPool` itself from an instance method `sounds()`. Callers then use `wasResourcePlayed` and `clearPlayed` directly. `placeAhead` moves here unchanged from the race test, as a public method, so the screens test can use it too. It still runs on the draw thread through `runOnDrawThread`.

`stop()` pauses, stops and destroys the controller. On a device the process would die too, but `Settings.bestResult` is static and survives inside the test JVM. A test that stops and starts again would then pass even if loading from storage were broken. After destroying, I reset it to a fresh `RaceRecord[Settings.NUM_COURSES]`, so the next start has to read the records back. The finish test should pin this down: finish a race, enter initials, stop, start again, and check that the best time, the initials and the unlocked course come back and show on course selection. Other static state, such as the initials and unlock arrays, may still need a look. The screens test should check that tapping and keying move `currentMenuItem`, and that answering no to quit leaves the process alive. Separately, the thread-join loop in RSLMainApp now also checks `isAlive()`, so a crashed draw thread cannot hang `stop()`.